The helper that waits for an activity of a given class to start is private to the login tests. Other test classes, such as the notifications test that signs in and waits for the home screen, need the same wait. It should be available to every app test, so no test class keeps its own copy.

Today LoginTest has a package-private static `started(Class<?>)`. Inside `Main.idleUntil`, it drains the application's started-activity queue through the shadow and returns the first intent whose component class name matches the type given. Any other intents are skipped. The shared base class `AppTest` only offers `nextStarted()`, which returns whatever activity starts next. A new notifications test signs in through `Login` and must then wait for `BottomBarActivity` specifically, possibly skipping other starts on the way. A class in another package can't reach LoginTest's helper.

I'll move the method unchanged into `AppTest` as a protected static, next to `nextStarted()`, and delete it from LoginTest. LoginTest extends `AppTest`, so its callers still resolve. That is cleaner than copying the helper or calling across test classes. Any other place that calls `LoginTest.started` by its qualified name probably needs a look. Behaviour doesn't change, including that skipped intents are consumed. The existing login tests, plus the new sign-in notifications test, exercise it.